Tapping a push notification opens the app only once: every notification shares request code 0 and the same intent, so after the first tap the others do nothing. Every notification should open the app when tapped. Separately, when the profile request after a token refresh fails, the error goes unhandled and nothing is logged.

Right now each notification builds its PendingIntent with request code 0, the same intent carrying NOTIFICATION_EXTRA set to "clicked", and FLAG_ONE_SHOT. Since they all match, the system probably hands back one shared PendingIntent, and FLAG_ONE_SHOT lets it be sent only once. So the first tap consumes it and later notifications stop opening anything. I could give each notification its own request code, but they all carry identical content, so one reusable PendingIntent is enough. Switching to FLAG_UPDATE_CURRENT keeps that single instance, lets it be sent many times, and refreshes its extras. I'll fix the comment too, because it still talks about one-shot behaviour.

The token-refresh path calls subscribe() with no arguments on getUserProfile().flatMap(this::resolveUser). If the request fails, RxJava 1 has no onError to deliver to, so the error goes unhandled. I'll pass a Subscriber that logs failures through Timber.e and ignores onNext and onCompleted. A test should post two notifications and check that tapping each one opens the activity, and should make the profile call fail and check that it logs instead of crashing.